The mystery fragments are cluttered with throwaway local variables that add nothing. In frag1, each branch of the mystery switch stores the activity in its own single-use variable (a1 through a4) just to set the action bar subtitle. Each mystery fragment also keeps the mystery text in a temporary string before parsing it. Tidy these up so the code reads more directly. Subtitles, displayed text and parsing behaviour must stay exactly as they are.

In frag1's switch on the mystery code, each case loads its data from the provider. It then declares a fresh AppCompatActivity variable (a1, a2, a3 or a4) by casting getActivity(), and calls getSupportActionBar().setSubtitle with the day text. Later, when the view is bound, it reads myst.getText() into a local string s, parses it with Integer.parseInt into a resource id, and passes that id to getText. Every one of these locals is used exactly once, so they add names without adding meaning.

One alternative would be to hoist a single cast above the switch and reuse it in every case. I'd rather keep each case self-contained and just inline the cast and the call, which keeps the change mechanical. The same goes for s: I inline myst.getText() straight into parseInt. I keep the existing comment explaining that the text must be a decimal resource id, because that constraint still holds. Behaviour does not change. A non-numeric text still throws NumberFormatException. A null action bar would still throw, exactly as before, since I am not adding any guard. The subtitle strings stay as they are.

frag2, frag3 and frag4 have the identical s-then-parseInt pattern, so I clean them the same way. frag5's onCreateView keeps a myView local only to return it, so that becomes a direct return of the inflated view. A test should pin down that each mystery code still sets its subtitle and that the parsed text id resolves to the same displayed string.